The template push tests repeat the app start-up by hand. That start-up starts the replacement server, routes traffic through it, declares the main process and resets the push SDK's once-per-process init flag. The same steps also live in the application start test. If the start-up changes, the two copies can drift apart, and the push tests would then be exercising a different start than the one the start test checks. The template push tests should start the app exactly the way the application start test does, from a single shared definition, so there is one place to maintain.

Right now the helper in TemplatePushTest, templateNotification, receives an Application from its caller. It then starts the server on port 0, calls useAsProxy, calls MainProcess.declare, and uses ReflectionHelpers to set YYPush's static mInit back to false. After that it polls, up to 200 times with 50 ms sleeps, until the push SDK's context is the app and the template manager has a non-empty efox appid. ApplicationStartTest's startReachesThePushToken opens with the same four steps and then touches RuntimeEnvironment.getApplication(). So two copies of the start-up exist. One of them also takes the application before declaring the main process, which is probably backwards when LazyApplication is in use.

The other test class is pulling those steps out into a public static startApp() on ApplicationStartTest. It returns the Server, and the caller has to stop it. I'll have templateNotification call that and keep the returned server in the existing field, so whatever teardown this class already has still stops it. I won't add a second shared helper or a base class. The start test already owns this sequence, and reusing its method keeps a single source of truth. Once this is done, the MainProcess and ReflectionHelpers imports are no longer used here, and ApplicationStartTest becomes the new import.

The ordering matters. startApp declares the main process before it first gets the application. So the test methods must not call RuntimeEnvironment.getApplication() before templateNotification runs. If they did, the app might be created before MainProcess.declare, and the lazy application would come up without the main-process start. Because of that I'm dropping the app parameter. The helper will fetch the application itself right after startApp, and both tests will fetch it only after the helper returns. The polling loop stays the same and compares against that app. The mInit reset moves along with the rest of the start-up, so a second test in the same sandbox can still initialise the push SDK.

As for checks, both existing tests should keep passing without changes to their assertions. The templated message should still produce a notification whose content view inflates, and the tapped notification should still send its link when contentIntent fires. If a test needs its own application handle, it should take it after start-up, and that is worth confirming in both tests.